When the standings list is updated, the deferred scroll-restore code works on a separate final copy of the list view made only so the inner Runnable can use it. The extra alias adds noise and makes it unclear which view is being scrolled. The restore logic should refer to the list view directly and behave exactly as before.

Right now `update` copies `listView` into a final local `listView1` just before posting a Runnable. Inside it, the code calls `setSelection` on that copy: either to the saved `standingsScrollPosition` from `BaseTeamActivity`, which is then reset to 0, or to position 1 when the `initial_position` argument is set. The copy probably exists only because an anonymous inner class needs a final variable. Since `listView` is probably a field or an effectively final value, the inner class can use it directly, so I drop the alias and change both `setSelection` calls to use `listView`.

One point needs a check first. If `listView` is a field, the Runnable reads it when it runs, not when it is posted. So if the view gets cleared or replaced between `post` and `run`, the behaviour differs from the captured copy. I need to confirm where `listView` is declared and whether anything sets it to null on teardown. The existing activity check inside the Runnable stays. A test should confirm that the saved position is restored and then reset to 0, and that `initial_position` still selects position 1.